When a user adds a department or office from the work tab's structure screen, the org data the app keeps is not reloaded. Reopening the structure or the contacts screens still shows the old list until the user logs in again. The app should load the user's orgs again right after such an addition, both the org list and the address book's org groups, in the same way as at start-up and login. The contacts screens should then refresh so the new department shows without signing out.

Today the address book's org groups are loaded only in LoginActivity's requestContactOrgGroupByUserId. That method posts to FIND_ORG_GROUP_BY_IDS and parses the "result" array of arrays into ContactOrg objects. It stores the nested id lists in UserSp via setOrgGroups and rebuilds the map with LoginHelper.setOrgGroupId2Map. It also hands the orgs to dbCoreData.handlerContactOrg, then calls getOrgIdFlagList. On success and on failure it dismisses the progress dialog and starts MainActivity. Because this code is private to the login screen, nothing can rerun it when the org structure changes later. So a department added on the work tab never reaches the ContactOrg table or the group map.

I want the fetch-and-store logic in LoginHelper as a static method taking a Context, the access token, the user id and a Runnable. The Runnable runs when the work is done, after a successful store or on failure, just as login proceeds in both cases today. LoginActivity keeps its private method but only delegates, passing a Runnable that dismisses the dialog, starts MainActivity and finishes. I could have MainActivity send the user back through login, or copy the parsing into MainActivity. The first is heavy. The second would leave two copies of the same parsing and storing that could drift apart. A callback keeps the helper free of any screen and lets each caller decide what follows. The body should move as it is, using the passed context where it used mContext, and reading the URL from Master's config instead of the activity's mConfig.

MainActivity then registers a receiver for DataHelper.getUpdateOrgUserFilter(), the broadcast sent by DataHelper.broadcastUpdateOrgUser, and unregisters it in onDestroy. On receipt it does two things. First it resets mUserStatusChecked, sets mUserStatus to STATUS_USER_FULL and calls checkStatusForUpdate, so autoLogin.do refills the Org table. Then it calls the new helper with Master's access token and the login user's id. Its Runnable sends MsgBroadcast.broadcastContactOrgRefresh so the contacts screens redraw. One edge case is ordering. The two requests run independently and the refresh fires only after the org-group call, so the Org table may still be loading then. I should probably check whether the contacts views also rely on the Org table. LoginActivity and the helper also need their imports updated to match.

A test should log in and open the structure from the console. It should add a department such as 康复科 and go back. It should then wait until dbCoreData.getLoginOrgList for the hospital id contains it. Finally it should reopen the structure and check that the name is listed.